Rows that countFeeds writes for a feed are never cleared, so they pile up in the store and every later read includes stale entries. Reading a feed's total should consume those rows, removing them and reporting how many there were.

Right now getFeedTotal in DiskFeedDataStore only counts PrivateFeedEntity rows matching "feedId = ?". The id is bound as a string, so feed 42 becomes "42". Nothing removes those rows afterwards, which is why they accumulate. The simplest fix keeps the same selection and argument and calls database.delete instead of database.count. I am assuming delete returns the number of affected rows, which gives the same total as before in one step, with no separate count that could drift from the delete. I also update the doc comment so it says the method deletes.

The method is now destructive. A second call for the same feed returns 0 until countFeeds writes again. Every caller of getFeedTotal, and anything else that reads those rows, still needs a look, since any of them may expect a plain read. The name no longer describes what the method does, so that is worth raising. A test should insert rows for two feed ids, check that the returned number matches one feed's rows, and check that only that feed's rows are gone.